When a first-launch flip.it referral resolves to a flipboard://showSection link, the app ignores the section. No activity handles that link directly, so the user lands on the home screen. Users who follow a shared section link expect to land in that section, the way the link promised. Only links nothing can open should still fall back to home.

Right now `open` builds an ACTION_VIEW intent for the link (or the URL when the link is blank) and limits it to our own package. If `resolveActivity` finds nothing, it swaps in `IntentFactory.createMainIntent`. A showSection link such as flipboard://showSection/flipboard%2Ftopic%252Ftravel probably has no intent filter of its own, so it always takes that fallback, and the section is lost. The fix belongs in the fallback branch. When the parsed URI's host is "showSection", I turn it into a section through `SectionLinkRouter.fromUri(...).getSection()` and open it with `IntentFactory.createSectionIntent`. Every other unresolved link still goes to home. Reusing the router keeps the path decoding the same as elsewhere instead of parsing the segments by hand here. The nav-from extra and the caller's extras are still put on whatever intent is chosen.

The referral test needs to check that the next intent targets `SectionActivity` and carries "flipboard/topic%2Ftravel" as `extra_section_id`. That value shows the double-encoded path is decoded only once. The test should also keep its existing checks: nav-from "firstlaunch", no play-store subscribe flag, and the redirect pref cleared.